The second sign-up screen is hard to read and maintain. Its click, checkbox, text-change and sheet-result behaviour is spread across shared helper classes that pick their behaviour from an integer kind, and navigation goes through helpers with unclear names. Nobody can tell from the fragment what tapping the terms text, the privacy link, the birthday field or the gender picker does. I want each handler's behaviour written out where it is wired up, using the standard fragment navigation and result APIs, with no change to what the user sees.

Right now nearly every listener in the fragment hands its work to another class. The terms text uses `LinkClickHandler(binding, 14)`. The privacy link uses `LinkClickHandler(this, 15)`. The birthday field uses `ClickActionListener(..., 4)`, the gender picker `NavigationAction(7, ...)`, the agree box `CheckedChangeListener(binding, 1)`, and the township result `SheetResultListener(2, this)`. Result listeners are registered through `android.support.v4.media.session.a_2.m`, and `showSheet` navigates through `d_2.q(Q1_2.l(this), ...)`. The kind number decides the behaviour, so reading the fragment tells me nothing about what a tap does.

I'm writing each piece out inline, keeping the behaviour the kinds encode. The terms text flips `chkAgree`. The privacy link saves first name, last name, birthday and gender into the fragment fields. It also saves the combined state/township string, but only when the state box is not empty. Then it navigates to the web view with `PopularWebViewNavDirections`. The birthday click validates `DateBirth` and opens `DatePickerHelper` with `latestBirthday` (now minus 16 years) as both millisecond arguments, so the 16-year limit stays. Its callback is `SignUpFieldUpdateCallback` kind 1, which handles the picked date. The gender picker validates `Gender`. The agree box sets `btnAgreeSubmit.isEnabled` to its checked state. The township result reads the `StateTownship` under "item" and puts its name into the township field.

I could move these bodies into new named listener classes, but each one is only a few lines and is used in one place. That would rebuild the same indirection with better names. Lambdas next to the view they belong to read better. The submit, back, focus and field-update callbacks stay as classes for now, since they carry more logic and other classes also depend on them. The state result now goes through `TownshipResultListener`, because it reloads the townships too. Navigation switches to `findNavController().navigate(...)`, and results switch to `setFragmentResultListener`. Both are the standard APIs the helpers probably wrapped.

A few edge cases. The township lambda casts "item" as nullable, so a missing item clears the field to null text instead of crashing. A value of another type would still fail the cast, so I should check that the sheet always sends a `StateTownship`. The keys "sheet_state" and "sheet_township" have to keep matching what `showSheet` compares against, or the sheet opens with an empty title. `showSheet` now casts its list to `List<Serializable>` for `AddressBottomSheetAction`, which relies on the callers passing state and township lists.

Around this, the text listeners move from `addOnTextChanged` to `afterTextChanged` and pass the text into the existing callbacks. `trackEvent` becomes a call on `generalViewModel`. The stroke colour goes through `setBoxStrokeColorStateList` with a non-null assertion. The gender text goes through `getEditText()`. I'm dropping `private` from `navArgs`, probably because another class reads it. Java callers like `SignUpSubmitClickListener` and `SignUpFieldUpdateCallback` need to use the accessors and the `txtBox*` binding names. `TownshipResultListener` needs its imports updated to the kotlin and androidx ones. I still need to check that `DatePickerHelper`, `AddressBottomSheetAction` and the `afterTextChanged` extension exist with the signatures I'm using.

Tests should pin down that checking `chkAgree` enables the submit button and unchecking disables it. Tapping the terms text should toggle the box. A "sheet_township" result with a `StateTownship` should fill the township field with its name. The privacy link should keep the entered values when the user comes back. The birthday picker should not allow a date later than 16 years ago.